The file utilities offer every helper twice: once as an extension function and once as a top-level wrapper that takes the receiver as its first argument (createDummyFile, createFileFromImagePath, deleteDirectory, getExtension). Callers mix the two styles. Keep one way to call each helper, the extension form, so the API is smaller and consistent.

Today each wrapper only forwards to its extension: createDummyFile(directory, extension) calls directory.createDummyFile, createFileFromImagePath(file, …) calls file.createFileFromImagePath with the same default JPEG format, and getExtension(uri) calls uri.getExtension(). The one real difference is deleteDirectory(directory: File?). It accepts null and returns false. The extension is declared on a non-null File and calls deleteRecursively. I remove the wrappers rather than the extensions because the extensions hold the documentation and are what newer callers like StoryUploadActivity already use for createDummyFile.

The callers have to move to the extension form. That means ProfileEditActivity, StoryUploadActivity, and the getExtension call and three deleteDirectory calls in MediaUploadRepository. parentFile is a platform type there, so parentFile.deleteDirectory() compiles, but a null parent would now throw where the wrapper returned false. That null case needs a look. Other files may still use the wrappers, so a full build is the real check. Tests should cover the extensions directly: the UUID-named file gets the right extension, and getExtension returns null for an empty extension.